The PIN change dialog works, but its code is hard to read. The constructor parameter is called listener2 even though it fills the listener field. Every toast and the keyboard-hiding call cast the weak context reference to Context again, and the toasts pass a bare 0 for their duration. A needless local variable is also created just to dismiss the dialog. Please tidy this file, as the other dialogs are being tidied, so it reads like ordinary hand-written Android code. Behaviour must not change: the same checks, the same messages, the same dismissal on success.

Today PinDialog takes its context and a PinChangeListener called listener2 and keeps them in contextRef, a WeakReference, and listener. The button click first compares the stored PIN from settings with currentPin. It then checks that newPin matches newPinAgain and is exactly four characters long. Only then does it save the new PIN, show a toast and dismiss. Each toast call casts contextRef.get() to Context twice and passes the literal 0 as duration. The focus handler casts it once more before calling getSystemService. None of these casts is needed, because contextRef already holds a Context. The 0 works but hides its meaning.

My plan is a pure readability pass. I rename the parameter to listener and assign this.listener = listener, which keeps the same field. I drop the redundant casts, and I replace 0 with Toast.LENGTH_SHORT, which has the same value, so the timing does not change. I also collapse the temporary pinDialog variable into PinDialog.this.dismiss(). I considered pulling contextRef.get() into a local once per handler, but that reshapes the logic more than this pass needs. Keeping the direct calls stays in line with the sibling dialogs I am cleaning the same way. The hideSoftInputFromWindow flags argument of 0 is a real flags value, not a duration, so I leave it alone.

On edge cases: contextRef.get() can return null if the context has been collected, and that risk stays exactly as it was. I am neither adding nor removing null handling here. The order of checks, the four-character rule and the choice to keep the dialog open on errors all stay put. The Context import may still be needed for Context.INPUT_METHOD_SERVICE, so I keep it and check whether any other import becomes unused.

There is no behaviour to test anew. Any existing tests should still pass. A useful check is that a wrong current PIN shows current_ping_wrong and does not save. A mismatched or non-four-character new PIN should show check_new_pin. A valid change should save the PIN, show pin_changed and dismiss the dialog.